The settings screen handles its account card's open/close toggle through its own click class, while the equalizer and scrobbling cards share one generic toggle. The account card should go through that same generic toggle so one behaviour covers all three panels.

Right now SettingsScreen builds SettingsContent with AccountCardClick(account) for the account card and PanelClick(...) for the equalizer and Last.fm cards. AccountCardClick lives next to AccountScreen and flips controller.open.value. PanelClick flips any MutableState<Boolean> it is given. Both return Unit. So the two classes do the same thing, and the only difference is that one reaches the boolean through the AuthController.

Since account.open is already a mutable boolean state, and SettingsScreen reads account.open.value to decide whether to show AccountScreen.content, I can pass PanelClick(account.open) and delete AccountCardClick. Nothing else probably needs to change, but I still need to check for other references to AccountCardClick before deleting it. I'll also widen the PanelClick doc to name the account screen, the equalizer and the scrobbling card.

A test should pin down that clicking the account card opens the account screen, and that a second click closes it. It should also confirm the equalizer and scrobbling toggles are independent of it.